The screen classes built on the starter fragment and modal activity bases use a mix of names for the same lifecycle steps: bindViews, setListeners, applyTheme, applyStyles, initComponents and setupListeners. Subclasses should implement one consistent set, onLoadStart, onLoadContent and onRefreshContent, so every screen reads the same way.

In this filter fragment, setupViews calls loadFilters. Its callback writes into recyclerView, and a comment notes that this field is assigned only in bindViews. bindViews looks up the list and the other views from getView. setListeners attaches a SubmitCompanyClickListener to applyButton. The fragment already refers to onRefreshContent, but its view-binding and listener hooks still use the old names. Other subclasses use initComponents, applyStyles or setupListeners for the same steps, so the base contracts are probably being renamed as a whole. Every override has to follow, or @Override stops compiling.

I am renaming rather than adding aliases, because keeping both names would let the old ones survive. Here, bindViews becomes onLoadContent and setListeners becomes onLoadStart. The method bodies stay as they are, and I update the setupViews comment to name onLoadContent. The abstract declarations in BaseStarterFragment and ModalActivity, and whatever calls them, probably still need a look. A test should pin down the call order. The views must be assigned in onLoadContent before the load callback or the listener hook touches them, and getView must be non-null at that point.